The editable option panels do not agree on one contract. Each implements the shared panel interface with its own method names for refreshing, validating, writing values back and resetting. Callers cannot treat these panels uniformly. I want every panel to honour one consistently named refresh, validate, write and reset contract.

Today OptionsPanelWidget implements Editable through onDataChanged, isInputValid and applyToSettings. Its siblings use different names for the same roles. DictionaryEntryPanel has onDeactivate, resetRows and reloadFromDictionary. ParameterPanel has refreshFirstTable, readValues and reloadTables. ElevationSettingsWidget has apply and reload. ValidatedInputWidget has isValid, resetState and release. ListWidget already uses reset and validateInput. The names drift so much that I can't write a caller that drives any panel generically.

I'm switching every panel to a Refreshable interface with refresh, validateInput, writeEntries and reset, plus getListener where a panel had getObjectListener. Here that means renaming onDataChanged, isInputValid and applyToSettings and leaving their bodies alone. Internal callers have to follow each rename too, such as commitChanges calling writeEntries and the dictionary panel calling reset. I should check that the old Editable interface and its users get updated or removed. A compile of every implementer is the main test. A small check that validateInput in OptionsPanelWidget still returns false on bad input would also help.